The static helpers that the map listener classes use to reach into MapPointActivity have odd, unclear names with a dollar sign in them. They should read like ordinary methods named after the behaviour they trigger, so callers stay readable. Saving the point and starting location must behave exactly as before.

MapPointActivity exposes two public static wrappers, access$savePointInfo and access$startLocation. Each one only forwards to the activity's own savePointInfo or startLocation instance method. LocationPermissionAction.onGranted calls the start wrapper. MapRegeocodeListener calls the save wrapper once the regeocode query and its point are non-null. I'll give the wrappers the same names as the instance methods they forward to. Java allows this because the parameter lists differ: each static version takes the activity as an extra first argument. Inside each body, the call on activity still picks the instance overload, so it does not recurse. I could instead have callers use the instance methods directly. I'm keeping the wrappers so the instance methods' access stays as it is.

Both listener call sites need the new names. Other callers probably exist in files I haven't changed yet, so I'll search the whole project for the old names. A test should check two paths. A granted permission must still start location, and a denial must start nothing. A regeocode result with a query point must still save the point info.